The tank's tick procedure wraps every persistent-data write in a small block that first copies the value into a throwaway local called `_setval` and only then stores it. This happens for `tickCounter_Water_Max`, `WaterRemaining`, `tickCounter_Fuel`, `tickCounter_Water` and `FuelRemaining`. The extra step adds noise, makes the real key/value pairs harder to read and review, and no longer matches the direct-write style used by the other entity procedures. Each write should read as a single direct call. Every stored value and every branch must stay exactly the same.

Today, each write to the entity's persistent data in the burning branch, and the `FuelRemaining` write after that branch, works in two steps. It declares `double _setval`, assigns an expression to it, and then passes it to `m_128347_` under the key. That covers the fixed maximum of 10000 for `tickCounter_Water_Max`, the `WaterRemaining` percentage, the increment-or-reset of `tickCounter_Fuel` (it climbs while below 321, otherwise goes to 0), the same pattern for `tickCounter_Water` with a bound of 10001, and `FuelRemaining` as slot 0's count times 100. The local is used once, right away, and the surrounding braces exist only to scope it. The comments next to these writes explain the meaning of the values, and they stay useful whichever form the code takes.

Nothing is broken in behaviour. The need is readability and consistency. The boat, turret and airship procedures are being tidied in the same way, so this file should match them. I'll pass each expression straight into `m_128347_`. I'll keep the enclosing braces and the comments inside them so that the block structure and the documentation stay where they are. Removing the braces too would mean more churn than the cleanup needs. I'll also leave the long item-handler lookup chain as it is, and not pull it into a helper, because that would go past a pure cleanup.

The main thing to get right is that the values stored are identical. Where the local was a `double` holding an integer literal, like 10000 or 0, the literal now goes directly into the setter. It probably only takes a double, so it widens to the same value, but I should check there is no competing overload. The same goes for `FuelRemaining`: count times 100 is an int multiplication, and before it was widened on assignment to the local. Now it is widened at the call. A stack of 3 still gives 300. For the counters, the read of the current value still happens before the write in the same call, so the increment logic is unchanged. The `WaterRemaining` division still runs on doubles read from the tag. It runs just after `tickCounter_Water_Max` is set to 10000, so the divisor is not zero in that path.

No other code needs to change for this file. The tag names stay the same, so anything that reads `WaterRemaining`, `FuelRemaining` or the counters keeps working. The conditions around the writes stay as they are, including the comment noting that `FuelRemaining` is refreshed whenever the outer check passes.

A test should run the procedure on an entity in the burning state and check the tags after one tick. `tickCounter_Water_Max` should be 10000. `WaterRemaining` should come out to 75 when `tickCounter_Water` is 2500 before the tick. `tickCounter_Fuel` should go up by one below 321 and wrap to 0 at 321. `tickCounter_Water` should wrap once it reaches 10001. `FuelRemaining` should equal the slot 0 count times 100.